The habit check-in records code reads the week range for a day as an opaque pair type with an unclear name and fields called `a` and `b`. It is hard to tell which end of the week each field is. The same opaque pair appears in calendar, schedule and habit code elsewhere in the app. I want the week-range helpers to use the standard AndroidX `Pair`, with `first` and `second` for the week's start and end. Behaviour must stay exactly the same: the current-week check, the weekly-target check, the weekday check and the weekly record count.

Today `DateUtils.weekRange` hands back a `c_2`, a pair type whose name says nothing, and its two ends are read as `a` and `b`. This happens in the streak code that decides `inCurWeek`, and in `isSatisfyWeekTime_completed`, `isSatisfyWeekday` and `getCountOfRecord_Week`. Each caller casts both fields to `Calendar` and takes `getTimeInMillis()` from them. That value is either compared with the newest record's day or passed as a string bound into a LitePal `date between ? and ?` query.

The problem is that this type exists only in its own package, and `a` and `b` give a reader no clue that they are the start and end of the week. The same type is threaded through `CalendarHelper.insertEventWithReminders`, the schedule date dialog's `selectedTime`, `Table_Schedule_Parent.getRemindPairs`, the habit reminder times and the save listener. So this is a project-wide swap to `androidx.core.util.Pair`, not a change local to this file. `Pair` exposes `first` and `second`, which at least reads as an ordered range, and it is a type every Android developer already knows.

I'm keeping the change mechanical here. Each `c_2` local becomes a raw `Pair`, and each `.a`/`.b` becomes `.first`/`.second`, with the explicit `(Calendar)` casts left in place. I could declare these as `Pair<Calendar, Calendar>` and drop the casts, but that depends on how `weekRange` is declared after its own update. The raw type with casts compiles either way, so I leave tightening the generics to a later step. I also drop the old import and add the AndroidX one. The AndroidX core library must be on the classpath, which the other files' imports suggest it already is, but the build file still needs a look.

The semantics must not move. The `inCurWeek` test compares with `<=` on both sides, so a record exactly at the start or end instant still counts as in the current week. SQL `between` is inclusive too. The count query still filters on `completed_amount != 0`. Because `Pair` fields are final, nothing in this file writes to the range. It only reads from it, so immutability costs nothing here.

Everything that produces or consumes these pairs has to switch at the same time, or the build breaks. That means `weekRange` itself, the `CalendarHelper` return type, the schedule dialog and its listeners, the `remindTimes` list read in `Dialog_Habit_sign`, and `remindAdapter.data` iterated in the save listener. I need to search for any remaining `c_2` references and any lingering `.a`/`.b` accesses on former pairs. Those could hide behind raw types and casts and only fail at runtime with a `ClassCastException` if a list still holds the old type.

Tests should pin down the inclusive boundaries. A record dated exactly at the week's start bound, and one exactly at its end bound, must both count toward `getCountOfRecord_Week` and toward the weekly-time check, while one a millisecond outside must not. They should also confirm that `first` is the earlier bound and `second` the later one for an arbitrary day. Finally, the streak calculation's `inCurWeek` result should be the same for a newest record inside and outside today's week as it is now.